The stop model has two names. The class is declared as Stop2, and Kotlin code is meant to use a `Stop` typealias, yet Java code and much of the Kotlin code still refer to Stop2. This is confusing and means different call sites spell the same type differently. Make `Stop` the single real name of the model class everywhere, including in Java code, and drop the Stop2 name entirely.

Right now the serializable data class in de.talnolor.model is declared as Stop2. A typealias named Stop, with a comment saying Kotlin callers use that name, exists only for Kotlin. Java cannot see typealiases, so TimedProgressProvider has to import Stop2 and cast items to it in three places: in getStopTimeSeconds, in the loop that skips leading stops with no effective departure time, and in the loop that searches forward for the next stop with an effective arrival time. A Kotlin-only alias cannot give Java a single name. So I am renaming the class itself to Stop and deleting the alias, rather than adding some Java-side workaround. The stop-time and progress logic in this file stays the same. Only the import and the casts change.

Removing the alias means every reference to Stop2 has to be updated or the build breaks. That includes the serializer lists in Connection and ConnectionSerializer, the StopClickListener in JourneyDetailsAdapter and its Java implementers, the section firstStop/lastStop overrides, the builders, StationTableEntry and JourneyRequestConfig. Some other affected files probably still need a look. The serial name may be derived from the class name, so I need to check that persisted or transmitted data still decodes. A round-trip serialization test of a Stop, plus an existing progress test through TimedProgressProvider, should cover this.